The player plugin currently misreports several situations to Flutter. When a secondary RTC channel cannot be joined, for example because the destination channel id is empty, the secondary slot is still told the channel is ready, and the other side's UID is still recorded. First-frame counts carry over between sessions: frames from a secondary channel that has been force-stopped count toward the next secondary, and frames from a stopped session count toward the next play. An RTMP play with an empty URL also reports success. The wanted outcome is that each of these reports its real result.

In PlayerManager, updateRtcSecondaryChannel sets dstTargetRemoteUid and joiningSecondaryChannel. It then calls ChannelManager.joinSecondaryChannel and always calls notifySecondaryReady("rtc"), whatever the join returns. So a failed join still fires secondaryChannelReady and leaves the target UID in place. I will keep the previous UID, and if the result is non-zero I will put it back and return the error without notifying. The stop path already leaves both channels. The force-stop path leaves the secondary and clears the UID. Neither one touches FirstFrameManager, so its receivedFrames and frameTimes still hold entries from the last session. On stop I will reset all frames. On a secondary force-stop I will only drop the keys that start with "secondary_", because main-channel frames of the same session must still count. For RTMP, the start-play helper returns 0 unconditionally after player.startPlay(url). I can look up playerErrors for that player right after the call and return its errorCode. That makes startPlay return -1 for an empty rtmpUrl, in the same way onPlayError reports it.

That RTMP change breaks the existing emptyRtmpUrlGivesOnPlayError test. Its play helper probably expects startPlay to return 0, so the test needs to spell out initialize, setPlayMode(2) and a startPlay that returns -1, and still check onPlayError and the player state.

There are two new tests. The first plays mode 1, switches to mode 3, and calls updateSecondaryChannel with an empty dstChannelId. The call should return 2, which is probably the join's own error code. It then checks that no secondaryChannelReady event arrives after idling and that getDstTargetRemoteUid() is 0. The second starts a PK session and sends a first frame for 2002, then force-stops and joins 2003 with its own frame. firstFrameCount should be 1. It then stops, plays mode 4 with a fresh target, and checks that the count is 1 again for the new session, not a stale higher value.